DobErrorUpdater carries noise that makes it harder to read than it needs to be. There is a `hide` local that only aliases `hasFocus`, plus "Step 1 / Step 2" comments. The focus rule, the error priority and the visibility behaviour for the date-of-birth error must stay exactly as they are.

Right now invoke copies hasFocus into a local called hide, then reads dateOfBirth from the view model state. It picks the message through a when block whose conditions are ordered: the format check runs only when the date is non-empty, and the age check only when the format is valid. Finally it shows tvErrorDob when !hide and the error is non-empty, and always sets the text, so a valid date clears it to "". The alias only means the reader has to map hide back to hasFocus. The numbered step comments repeat what the code already says.

I will drop the alias and use !hasFocus directly. I will move the "hidden while focused" comment onto the setVisible call and delete the step comments. I am keeping the comment about ordering in the when and the note that text is set even when hidden, because they explain non-obvious choices. Nothing changes in behaviour. A test should confirm that the error is hidden with focus, shown without focus when there is an error, and that the text is cleared for a valid date.